The goal progress ring in GoalProgressView draws in the wrong place whenever the view is not at the top-left of its parent. Its arc bounds and its sweep gradient are positioned using the view's offset within its parent, so the ring is shifted or clipped and the gradient is off-centre. The ring and gradient should always be centred within the view, wherever the layout places it.

Right now onMeasure reads getX() and getY() into the x and y fields and builds the SweepGradient centred at half of those offsets, at (x/2, y/2). That has nothing to do with where the ring is drawn. onSizeChanged then sets centerPoint to x + w/2 and y + h/2, and recf01 and recf02 are built around that point. But drawing on a View's canvas is already in the view's own coordinate space, so adding the parent offset shifts everything by that offset. The ring bounds only look right when the view sits at 0,0. Also, getX/getY read during onMeasure may not reflect the final layout, so the values are unreliable anyway.

I'll drop the x and y fields, along with their log line, and use only the size: centerPoint becomes (w/2, h/2) and the gradient is centred at (w/2, h/2). I'm not moving the offset read into onLayout to keep it current, because the offset should never enter canvas coordinates at all. The gradient is still rebuilt on each measure from w and h, and mPaint3 still has no shader until the first measure. I'll update the comments to say the centre is in the view's own coordinates, for example w=400 gives a centre of 200 and recf02 spanning 50..350. A test should place the view at a non-zero offset and check that centerPoint and the rect bounds depend only on w and h.